Tapping "find car" in the menu refuses devices whose system version is new enough but written with a different prefix, such as the seeded device's. The check should go by the version number: refuse systems older than 3.30 and accept 3.30 regardless of prefix.

Right now the find-car button in the menu dialog judges the device's ROM version in a way that depends on how the string starts. The test admits this: the seeded system version is not accepted by the menu, so the test had to force "VCN0.RV.V3.30" onto the device to get through. A real device reporting the same 3.30 release with another leading letter gets the tip_rom_rights toast and never reaches NearFindCarActivity. That is probably a fixed-prefix match standing in for a real version comparison.

I want the check to read the version number itself and compare it against 3.30. I will not just add more accepted prefixes, because that fails again on the next variant. The seeded device should then carry "MCN0.RV.V3.30" and pass unchanged, while an older "MCN0.RV.V3.16" with the same prefix is refused. A version string that cannot be parsed probably still needs to be refused rather than crash.

The test should pin down both sides. For the old system it checks the toast text, that no activity starts, and that the dialog closes. For the unmodified seeded device it checks that NearFindCarActivity starts.